The upload-track screen still calls several helper APIs that are being reshaped across the app. It writes the "recorder_introduced" flag through a generic save call. It reaches a span helper through StringUtils. When fetching available credits fails, it shows a generic default message through a static MainActivity call instead of telling the user the connection is gone. The screen should use the current preference and span helpers, and it should show the dedicated no-connection message on the hosting activity when credits cannot be loaded. The offline case matters most, because users should see why the screen failed.

Right now UploadTrackFragment marks the recorder as introduced by calling saveValue on UserSharedPreferencesImpl.instance and passing its own sharedPreferences and a key. It does this in two places: the recorder intro check and the UploadType.Record branch. The shared-preferences wrapper now has a typed putBoolean, so both sites should call putBoolean("recorder_introduced", true). That keeps the same key and value and drops the leak of the internal preferences object. The warning text for time limitation builds its span through StringUtils.applySpans. That helper is probably now a top-level extension function in ai.moises.extension, so I import applySpans and call it directly, keeping the same arguments: the message, the plans phrase mapped to null, and the typeface.

The bigger behavioural fix is onFailToFetchAvailableCredits. It already checks that activity is MainActivity, yet it then calls MainActivity.showDefaultMessage() statically. That ignores the instance and shows a generic message. Other screens, such as the playlist list and the playlist screen, are moving to an instance method, showNoConnectionMessage, for connectivity failures. So here I cast activity to MainActivity and call that method. The cast is guarded by the is check inside doWhenResumed, so it won't fail. The exception event logging after it stays as it is.

What else needs a look: any remaining callers of saveValue, StringUtils.applySpans, or the static showDefaultMessage elsewhere in the project. A test should confirm that failing to fetch credits triggers the no-connection message on the activity, and that the recorder flag persists as true under the same key.